The ascending/descending sort selector on list forms still targets the second top row with a sort button key, and still builds against the old click-data interaction signature. It should sit in the main top area of the form, carry no button label, and compile against the current interaction API.

Right now SortAscendingInteraction calls the WicketInteraction constructor with InteractionPosition.FORM_TOP2 and ButtonKey.SORT. Its buildComponent override also takes a List<Component> aClickData. SortInteraction has the same shape: it used that list to add the list form so the caller would refresh the whole view. The base interaction's buildComponent now probably takes only the component id, so these overrides no longer match. The control is a dropdown selector, not a button, so the sort key is not needed. I pass a null key with an explicit (ButtonKey) cast, because the super constructor is probably overloaded and a bare null would be ambiguous.

I am aligning this class with SortInteraction, which gets the same position, key and signature treatment. Refreshing after a sort probably moves into the form's sort path: TableDisplayForm.sort takes an aRefresh list and refreshes its column headers. I still need to confirm that the list panel gets repainted that way. I keep the serializable intersection-cast provider unchanged, because the component may be serialized with the page.

A test should check that the interaction reports FORM_TOP with no button key. It should also check that buildComponent(id) returns a component, and that choosing an order re-sorts and refreshes the list.